The ObjectArray constructors use parameter names that mislead. The array argument is called contentModel, which says nothing about its role. The int-only constructor takes "size" even though it is really an initial capacity and the list starts empty. The names should say what each argument means, so that callers and readers don't misjudge the behaviour.

In ObjectArray, the array parameter is named contentModel. The two-argument constructor sets size to len, allocates data of length len, and copies Math.min(len, contentModel.length) elements, so any slots past the source stay null. The int constructor takes a parameter named size, but it sets this.size to 0 and uses the argument only to allocate data. That name shadows the field and suggests the list starts with that many elements, which it does not. Renaming the parameters to values and capacity says what they are. It also removes the shadowing, although this.size stays qualified.

This is a pure rename, so behaviour doesn't change. Parameter names are not part of the binary signature, so callers are unaffected. The javadoc on the two-argument constructor mentions contentModel and needs to be updated. The same naming appears in LongArray, IntArray and DoubleArray, and the listener lists use contentModel too. Those should get the same treatment, with initialListeners fitting there, so the naming stays consistent. No new test is strictly needed. Existing tests should still show that the int constructor gives an empty list and that a short source array pads with null up to len.